The history page code does not build. Its click, decoration, header-check and key handlers hold the activity's companion in a variable of the wrong type, and the history action lambda's declared supertypes are rejected. The history screen's reload, clear-all and TV key handling need to build and keep working.

Today `HistoryActionLambda` declares itself as `Lambda<Unit>` implementing `Function0<Unit>`. In both switch branches it stores `HistoryActivity.Companion` in a local typed as a standalone `HistoryCompanion`. The field's static type is the nested `HistoryActivity.Companion` class, so that assignment is a type mismatch. The generic form of the supertypes probably does not line up with how `Lambda` and `Function0` are declared in this project, so I will use the plain types there. The locals are never used, so I could delete them. I will retype them as `HistoryActivity.Companion` instead, which changes nothing else in each handler.

The same mismatch sits in `HistoryItemDecoration`, `HistoryHeaderCheck` and `TvKeyListener`. The key listener also has `ContractUsFragment.Companion` typed as `ContractUsCompanion`, so it needs the same retyping, and its `contract.ContractUsCompanion` import goes. Behaviour must not move. Action 0 still calls `refresh(0L, false)`, and any other value clears history in the view model's scope. A check should confirm the module compiles, then exercise both action branches and the up, left and right key consumption.